Chat cells post MPChatEvent and DialogEvent objects with bare integers for the action type, such as 2 and 3. These codes are hard to read and easy to mistype. Senders and subscribers should use named constants, so that it is obvious which event means what and the two sides stay in agreement.

In ChatMsgCellWrapper, the long-press "at" path builds MPChatEvent(dialogId, 3, groupMember), and the receive-state path posts MPChatEvent(dialogId, 2, message) after setting receiveState to 3. The reader has to know that 3 means the long-press "at" of a group member and 2 means a message update. Magic numbers like these are repeated in other senders and subscribers, such as the audio cell, the chat detail screen, the web view and the subscription list. If one side drifts, a handler silently stops firing.

I replace each literal with the named constant on the event class: EVENT_SGCHAT_LONGAT for 3 and EVENT_SGCHAT_UPDATE for 2. Each constant's value must match the literal it replaces, because subscribers elsewhere may still compare raw numbers, and any mismatch would change behaviour. The receiveState values 2 and 3 are a separate concept, so they stay as they are here. A test should post the event from each path and check that the expected subscriber branch still handles it.